The home screen gives no way to reach the global chat group list. The quick-entries section renders nothing, so a user who wants to browse or create groups cannot get there from home. I want a quick-entry row on the home feed with a Quick order entry and a Groups entry. Groups should open the global group list over the main screen, and that list's "+" should lead to the create form as before. The group tests currently build the list or the form by hand. They should reach them the way a user does, so the tests cover the real entry point.

Today the home's `homeSections` maps `HomeSection.QuickEntries` and `HomeSection.Announcement` to `Unit`, so no entry row is drawn. In the test, `openGroupList` builds a `GlobalChatGroupListFragment` itself, passes `containerId` through `bundleOf`, and commits it into `R.id.overlayFragmentContainer`. The create test calls `CreateChatGroupFragment.show` directly. These tests pass without any navigation from home existing, so nothing would catch a missing entry point.

I'll add an `EntranceType` with QuickOrder and GlobalChatGroup. `HomeBannerHandler.onEntranceClick` will select the QuickOrder tab for the first and send a new `OpenGlobalChatGroupListEvent` on `mainEventChannel` for the second. MainActivity already handles `CreateChatGroupEvent` in its event `when`. It will handle the new event in the same `when`: create the list, set `containerId` to the overlay container so groups open there, and add it with `addFragment`. Routing through the event channel keeps the handler free of fragment code, which matches how the other entries are wired. The row itself is a small `QuickEntryRow` with a colour block and a label per entry. It needs no data of its own, so it shows once the feed has loaded.

The label reuses `R.string.group_list_title`, which lets the test find the entry by text. The entry only appears after the home feed loads. So `openGroupList` has to pump the looper and Compose snapshot in a bounded loop, up to 300 rounds, until the label shows in the home compose view. Then it taps the label and waits until the number of `GlobalChatGroupListFragment` instances in the fragment manager goes up. Counting rather than checking for presence matters because a test can open the list more than once, and a presence check would pass on an older instance. The `bundleOf` import goes away and `TimeUnit` comes in for `idleMainLooper`.

The create test should go home → Groups → "+" → form, so the tests pin the whole path: the entry is visible after the feed loads, tapping it adds a list fragment, and the list's "+" opens `CreateChatGroupFragment`. The list's own group-opening behaviour depends on the `containerId` the activity sets, and the existing join and message tests still exercise it through `openGroupList`.